The map-loading callbacks on BaseCanvas have misleading names. createCanvas, drawFrame and setParam actually size the tile map, set one map tile and place a map object. Subclasses and tests overriding them can't tell what they do. They should be named for what the map loader means by them.

In BaseCanvas the map record parser dispatches on a letter. 'C' calls createCanvas(v[0], v[1]). 'T' loops col from 1 to v.length and calls drawFrame(col - 1, v[0], v[col]), so v[0] is the row and the rest are tile ids. 'O' calls setParam(v[0], v[1], v[2]) with an id and a position. The base methods are empty hooks. None of the names say tile map, tile or object: "drawFrame" suggests rendering and "setParam" says nothing. I'll rename them to createTileMap, setMapTile and placeMapObject. Their signatures and the dispatch stay as they are, so behaviour is unchanged.

The risk is a subclass that overrides one of the old names and silently stops being called. I still need to check every subclass that overrides these three hooks, probably GameScreen, and rename its overrides together with the base hooks. The mapLoaderCallbacks test comment should name the new hooks. A test going through loadFirstMap should confirm that the renamed overrides still receive the map sizes, the tiles and the object placements.